In OneCardActivity, the request-number parameter of the response and failure callbacks is named ReqNo. That capitalised name breaks Java naming conventions and says little about what the value is. It should get a clear lowerCamelCase name, with no change to behaviour.

OneCardActivity overrides onResponse and onFailure. Both take an int parameter called ReqNo. In onResponse, that value picks the branch. Anything other than 21 is cast to CardIttInfo and stored in cardInfo. Request 21 is handled as the list of bank places. onFailure has an empty body and does not use the parameter. The name starts with a capital letter, so it reads like a type, and "No" is an unclear short form.

I'll rename it to requestCode in both methods and update the one comparison that reads it in onResponse. Only the names change: the comparison against 21, the cast and the comment stay the same. Java parameter names are not part of a method's signature, so the overrides still match and callers are unaffected. The interface or base declaration probably still uses the old name and could be renamed to match later. No test is needed beyond checking that the file compiles.